In the deferred-update flow, cleaning up the old bundle can delete the bundle that was just applied. This happens when the new bundle's zip or bundle file lives at the same path as the previous one, and the app is then left without a working bundle. Old files should be removed only when they differ from the new ones.

In the deferred-update branch, after the compiled bundle file is set, the code unconditionally calls deleteFile on lastBundleZip and lastBundleFile. It then logs that the old bundle files were deleted and clears the locally forced bundle. The new bundle's paths are held in current_bundle, with the zip at index 0 and the bundle file at index 1. If a new version is written to the same path as the previous one, for example because naming does not change between versions, the "old" file is actually the new one. We would then delete what we just pointed at.

The smallest fix is to compare each old path against its counterpart in current_bundle and skip deletion on a match. Zip and bundle file are checked independently, since only one of them might coincide. The equals call is made on current_bundle entries, so those must be non-null here; that probably holds on this path, but I should check, and also whether lastBundleZip/lastBundleFile can be null. A test should cover identical paths, where the files survive, and differing paths, where the old files are removed. Other places that delete old bundles may need the same guard.